Binding or rebinding a product in the edit-order product row, for example when a list row is recycled, restores its saved quantity adjustment. The row then shows "changed" subtitles as if the user had just edited it. Restoring the saved state should show the right quantity and prices with no change markers. Only real user edits should add them.

The quantity property uses the `ProductQuantityObserver` delegate. Its change callback runs whenever the value changes. When `oldValue != newValue`, it writes the value back to `product.adjustCartQuantity` and does the change-related work. That work probably includes adding change subtitles and refreshing the price labels. `bindProduct` restores the initial quantity by assigning `adjustCartQuantity = product.adjustCartQuantity`, so a plain rebind goes through the same path as a user tap. That is the cause. I will set a short-lived `isBindingProduct` flag around that assignment and skip the change branch while it is set. I considered comparing against the model's stored value inside the callback. That would tangle the callback's logic with binding, while a guard around the assignment keeps the intent clear.

Because the branch is skipped, the price labels may not be refreshed during the bind. They are also not refreshed when the restored value equals the current one, because then the callback does not take the change branch. So I will call `setPriceLabels(adjustCartQuantity)` explicitly after the assignment. The decrease-button alpha still updates, since that code sits outside the guarded branch. A test should bind a product with a non-zero adjustment and check three things: no change subtitle appears, the price labels match the quantity, and a later increase or decrease still adds the subtitle and updates the model.